In the pay list screen, the code that fetches the wallet user's status and balance for a balance payment is named as if it queried bank cards. Anyone reading the wallet branch, or the path taken when the channel type is "0", is misled about what request goes out. The names should describe the wallet-user query without changing how that flow behaves.

PayListActivity calls a private method named queryBankCards from two places: the wallet case (3) of the channel switch and the branch for channelType "0". Its own Javadoc says it queries wallet user information. It builds a JSON body from the order info and runs BankCardQueryTask, whose comment says it fetches stat_user and balance and hands the result to handleWalletStatus. Nothing in it touches bank cards, so the name is simply wrong. That matters because readers will look for bank-card logic here that does not exist.

I'll rename the method to queryWalletUser and the task class to WalletUserQueryTask, and update the local variable. The constructor arguments, the request payload and the R.string.agg_processing message all stay the same. Both call sites have to switch to the new method name. The task class is package-private, but other references to it in the project probably still need a check. There is no behaviour to assert beyond this: a test should confirm that the wallet path still sends the same request and still ends in handleWalletStatus.